Several branches of the shared lambda dispatcher cast their captured arguments to the wrong types, so they cannot run. Saving the calendar edit dialog from settings treats the settings view model and the selected calendar row as an entry view model and entry holder. A lazy layout's item content expects the wrong kind of cached item and item provider. A snapshot-driven launch checks whether a day formatter is active instead of whether its coroutine scope is. Each branch should accept the arguments its callers actually pass, so calendar edits save and lazy lists compose.

The dispatcher picks a branch by kind and casts firstArg and secondArg to what it expects. Several of those expectations no longer match the callers. Kind 4 casts to EntryViewModel and EntryHolder and reads selected.entry.id. The calendar edit save actually passes the settings view model and a CalendarRow, and the id it needs is selected.calendar.id. Kind 18 casts secondArg to ViewState and the provider result to ViewHolder. WrapperState.getContent builds that branch with a CachedItem, and CreateArgs treats itemProvider.get() as an ItemProvider. Both branches would fail on one of their opening casts, before any real work happens.

The fix is to change each cast to the type the caller actually hands in. Kind 4 becomes SettingsViewModel and CalendarRow. Kind 14's second argument becomes SlotWriter. Kind 18 becomes CachedItem and ItemProvider. Kind 21's holder becomes l5, a name whose meaning is unclear but which matches what that branch is given. The default branch's second argument becomes Callback0. In kind 21 the composable lambda wrapping the callback is built as a ContentLambda rather than a Transform. I keep the field reads the same: index and key on the cached item, and trim and the empty check in kind 4. Only the types they come from change. I could instead widen everything to Object and cast at each use, but that hides mismatches and spreads the casts around.

The snapshot branch that takes a Set and a SnapshotInfo has a separate problem. It gates its launch on dayFormatter.isActive, which says nothing about whether launching is still valid. The real question is whether the coroutine scope is alive, so I check kotlinx's isActive on scope. A launch into a cancelled scope would do nothing useful anyway.

For kind 4 the edge cases stay as they are. A null selection gives a null entryId, which means "add a new calendar". Input that is empty after trimming launches nothing. The launched task probably looks up the calendar by id and returns quietly if it has vanished. ComposeUtils needs a launch overload that takes a mask, forwarding to CoroutineUtils.launch, so the dispatcher's call resolves. Other branches that use the same dispatcher are worth a look for similar stale casts.

Tests should do three things. First, drive kind 18 through WrapperState.getContent and CreateArgs.compose, and check that moving an item keeps its content and updates its index. Second, run kind 4 three ways: with no selection (one calendar added), with a selected CalendarRow (that calendar updated, visibility kept), and with whitespace-only input (nothing launched). Third, check that the snapshot branch launches while the scope is active and does nothing after cancellation.